The null-check calls go through an unclear helper, `j4.h_2`, whose methods `b`, `d` and `e` say nothing about what they check. This makes the code hard to read. The calls should use the standard Kotlin runtime null-check intrinsics across the codebase, so every check says what it verifies, with no change in behaviour.

In this catalog, `h_2.b` is called on the `MeteorLayer` before `invalidate()`, and on the `SharedPreferences` in `hasChanged`. Across the other call sites, `h_2.b` is a plain not-null assertion. `h_2.d` takes a value plus a describing expression string, and `h_2.e` takes a value plus a "<this>" parameter name. Those map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. In the same way, `j4.i_2`, which is built with an arity and extended by the lambda classes, matches `kotlin.jvm.internal.Lambda`.

I am swapping the import and each call in place rather than deleting the checks. The meteor layer is already guarded by the `!= null` test, so that check is redundant there, but keeping it keeps behaviour identical. The message strings have to stay exactly as they are. Every file that imports `j4.h_2` or extends `j4.i_2` needs the same edit, and I still need to check whether anything else depends on those classes. A test should confirm that `hasChanged` still throws on null preferences and still compares `meteorsminZHR` correctly.